The track details screen has a misleading API: the method callers use to hand it the full track description is called setTitle, and the field holding it is named title. It is actually the body text shown in the pager. Rename this so the name reflects body content, keeping behaviour unchanged, so callers aren't confused with the separate header label.

Right now TrackScreen stores the string in a field called title. It pushes that field into the TextPager renderer when it lays out and again from setTitle if the renderer already exists, and clears it in releaseResources. Nothing treats it as a heading. The header is a separate MarqueeLabel2, so anyone reading "setTitle" would probably expect it to drive the header and not the scrolling body. I'll rename the field to text and the setter to setText. That matches the renderer's own setText call and makes the flow obvious. I'm not adding a second setter or keeping setTitle as an alias, because that would leave the confusing name in circulation.

The callers are the three track-info actions in PlayingScreen, PlaylistScreen and DownloadScreen. Each one passes the track's describe() output, and each needs switching to setText. I should search for any other users of setTitle on TrackScreen that still need a look. Behaviour has to stay the same: the text set before layout still reaches the renderer, and the text set after layout updates it at once. A test should check both orderings and confirm the scroll bar still reflects the renderer's line counts.